Calls to the resource container's getResource(SomeClass.class) are still wrapped in explicit casts to the requested proxy type. The cast is now redundant, and it clutters the code and adds compiler or IDE noise. The aim is to drop these casts in PL_TJobStorageMonitor and the other callers without changing behaviour.

In PL_TJobStorageMonitor there are two places that fetch the configuration proxy with BG_TResourceContainer.getInstance().getResource(CFS_TProxy.class) and then cast the result to CFS_TProxy. One is in the path that reads and caches iJobStorageEnabled, and the other is the later lookup of CFS_PATH_JOB_STORAGE_ENABLED inside a try that catches CFS_EValueNotSet. Since getResource is generic and returns the requested type, probably declared as something like <T> T getResource(Class<T>), the cast adds nothing. I should check that signature before I rely on it.

I'll remove the casts and leave the assignments, the exception handling and the Get calls as they are. Neither site can change at runtime. The same cleanup applies to the other callers, such as the dialogs, the custom-fields monitors and the ticket filter, and to other redundant casts on typed collections. Nothing needs a new test. The existing behaviour, that a missing value leaves job storage reported as disabled, should still hold, and a clean compile is the main check.